The football screen, like its neighbours, is driven by bare numbers: its own view type, the view type and view index it passes when opening the standings screen, the ResGen image codes for the header and live-match button, and the dialog shown when building the screen fails. Nobody can read what 18, 13, 3, 2 or 3 mean without cross-checking other classes, and one wrong digit silently opens the wrong screen or paints the wrong image. The screen should say what it means by name, and keep exactly the same behaviour. The view casts that add nothing should also go.

Right now FootballScreen sets m_viewType to 18 in onCreate. Its standings button calls OpenActivity(13, "Clasament", 3, m_dataURL). The section headers and live buttons get their backgrounds from ResGen.getImage(2, …) and ResGen.getImage(3, …). Any exception in the resume path ends in showDialog(2). Each of these numbers is a key into some other table. The view type is matched in DolceActivity's switch when opening screens. The index 3 is the fallback DolceActivity uses when an intent carries no index, and the comment there says the modulo in onResume turns it into the home tab. The image codes pick a generated bitmap in ResGen. The same codes recur in StandingsScreen (13, 1, 2, dialog 2) and MovieDetailsScreen (6), so the meaning is spread thin and easy to break.

I want names that live next to the thing they key into. View types and view indexes belong in DolceGlobal: VIEWTYPE_FOOTBALL, VIEWTYPE_STANDINGS, VIEWTYPE_MOVIES, VIEWTYPE_CATEGORIES, VIEWTYPE_MOVIE_DETAILS, VIEWINDEX_HOME and VIEWINDEX_DERIVED_HOME. Image codes belong in ResGen as STANDINGS_INFO_BOX, FOOTBALL_HEADER and FOOTBALL_LIVE_OVERLAY. The dialog id goes on DolceActivity as DIALOGTYPE_NETWORK_ERROR, so screens can use it unqualified through inheritance. I also considered an enum. But DolceActivity switches on the int view type, reads the index from the saved-state bundle via getInt("view-index", …), and ResGen.getImage takes an int. An enum would ripple through all of that and through intent extras for no gain. Plain static final ints keep every call signature and every value the same.

That points to the main risk. Each constant must equal the literal it replaces exactly: 18, 13, 6, 1 and 2 for the view types, 0 and 3 for the indexes, 1, 2 and 3 for the images, and 2 for the dialog. The switch cases in DolceActivity also need them to be compile-time constants, or the code will not build. The standings header in StandingsScreen uses image 2, the same code as the football header. So it should reuse FOOTBALL_HEADER rather than get a second name for the same value. If the two ever need to diverge, that is a separate change.

While I am in these lines I will drop the casts that do nothing. setVisibility, setLayoutParams, setOnClickListener, setPadding and setBackgroundDrawable are all View methods. Casting to ImageView, TextView or LinearLayout just to call them adds noise. The LinearLayout casts on sep_black2 and sep_white2 would also throw if those separators ever changed type in the layout. Casts that are actually needed stay, for example setTextSize on TextView and Button, setText, setImageDrawable, and the ImageView cast passed to LoadImage.

Every screen that uses these numbers has to move together: DolceActivity's fallback index, home check and switch, StandingsScreen, MovieDetailsScreen, and probably the other screens that set m_viewType or call showDialog with literals. Those still need a look so that no stray literal is left that disagrees with its new name.

Behaviour should be identical, and that is what a test should pin down. Assert the numeric value of each new constant against the old literal. Check that the football screen reports view type 18 and that its standings button starts StandingsScreen with view index 3 and the same data URL. Check that a malformed JSON payload still brings up dialog 2. Check that the live-match button and section headers still get the images generated for codes 3 and 2.